The repair-report tests take a photo by skipping Album's camera screen. They write a JPEG straight to the requested file path and then call the screen's static result callback themselves. This means nothing checks that the camera screen really asks the system camera for a picture, or that it hands over a uri from the app's own file provider. The flow can break on a real device while the tests stay green. The photo helper should drive the camera screen the way a user's device would, and still return the saved JPEG to the picker.

Right now `takePhoto` grants the camera and storage permissions and clicks the picker's add cell. It then waits for the intent that starts `CameraActivity`. After that it stops going through the app: it reads `KEY_INPUT_FILE_PATH`, creates the parent folders, compresses a bitmap into that file, and calls `CameraActivity.sResult.onAction` with the path. The activity never runs. Its request to the system camera, the uri it builds, and its handling of the result are all untested, and the test depends on a static field inside the library.

I want to build the activity for real with `Robolectric.buildActivity` from the captured start intent and call `setup()`. Then I take the next started-for-result intent from its shadow. That intent should be `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` should be a uri whose authority is `com.mimerel.propertysmart.app.file.provider`. I'll assert both, since a wrong authority is the kind of thing that fails only on a device. To play the system camera, I write the JPEG through the content resolver to that uri, not to a file path. Then I deliver `RESULT_OK` with `receiveResult`, so the library's own result handling calls back into the picker. Afterwards I read the path from `KEY_INPUT_FILE_PATH` and assert the file is non-empty. That shows the provider uri really maps to the file the app reads back.

The camera screen probably needs mounted external storage before it will build a target path or a provider uri. So I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before clicking. The grants stay as they are. Opening an output stream through the provider assumes the provider supports writes in Robolectric. If it does not, that failure is a real finding, not a reason to go back to writing the file directly. The final wait for the picker's item count to reach `before + 1` stays unchanged. It is what proves the result reached the picker.

The same approach fits the settings screen. The system-log row `rl_systemerrorlogcat` has to be wired to `ClickInSeting` in `SettingActivity_ViewBinding`, binding it and releasing it on unbind like the other rows. The feedback test in `UserCentreJobsTest` can then click it with storage mounted. It should go through the started activities to the `ACTION_GET_CONTENT` intent and check that its data points at the log folder under the utilcode provider. In both tests the things to pin down are the intent action, the provider authority or uri, and the file the app ends up with.